Date formatting and parsing are spread across two sets of overlapping helpers, and the date wheel picker has several differently named methods for the same job. Callers should use one consistent pattern-based formatting and parsing API, so the duplicates can go without changing any displayed or saved date.

In SettingActivity the birthday is shown with DateUtils.formatDate(date, "yyyy/MM/dd"). When the user changes it, the text is read back with DateUtils.parseDate("yyyy-MM-dd", text) and stored on the shared user before the update request is sent. Other screens already call formatWithPattern and parseWithPattern, which take their arguments in the same order: date then pattern for formatting, pattern then text for parsing. So I can swap the calls one for one and keep the patterns exactly as they are. Before retiring the old names, I still need to check that the two pairs behave the same on parse failure and on null input.

The same rename has to reach every caller. That includes SettingNewActivity, PersonalInfoActivity and the appointment screens. The wheel picker's initializers and getters are also collapsed to setDate and getTime. A test should check that formatting a fixed date gives the same "yyyy/MM/dd" string as before, and that parsing a "yyyy-MM-dd" string gives the same Date.